Some comments in the dimension generation code in Root64DimDimension are written in French, while the rest of the code is in English. Maintainers who don't read French can't easily follow the intent. The comments should be translated to English, and the behaviour must stay exactly as it is.

In the chunk fill routine, two comments are in French. One sits above the nested loops over x and z from 0 to 16. It says roughly "generation of 16 blocks in 16". The other is on the branch that skips blocks when y is between 10 and 15, exclusive, and both |worldX| and |worldZ| are under 5. It describes that as space left open around the arrival point. The same French, Korean and mixed-language comments run through the other dimension and manager classes, so this file belongs to a wider English-only cleanup.

I'll rewrite the meaning rather than translate word for word. The first comment should say the loops fill the chunk's 16 by 16 columns, since that is what the loop actually does. The second becomes "Space left open around the arrival point." Only comment text changes. The scale, threshold, ceiling logic and the continue stay untouched, so there is nothing new to test. A build plus a quick look that terrain generation near the origin is unchanged is enough.